The login test helper waits only for the Save progress indicator to disappear. Save hides that indicator immediately, but the server check it starts keeps running in the background. Tests that build on this helper can therefore start while the check is still in flight and become flaky. The helper should return only after that background work has really finished.

The helper types the host and port, clicks save, and then waits until R.id.processing is no longer visible. Save hides that progress view right away, so the wait is met almost at once. The server check that Save starts is still running at that point, probably as an AsyncTask. Any test that goes on to a new screen, such as the new test for adding a request when the searched requester is not found, can race against that check.

Polling a view will not work, because none of them reflects the check. I want to wait on the work itself. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can cast it and waitFor getActiveCount() to reach zero. This relies on the check running on that pool, which the serial executor also hands its tasks to. getActiveCount is approximate, and a task that is queued but not yet started reads as zero. I also need to import AsyncTask and ThreadPoolExecutor and leave a comment explaining why the wait is on the executor.